ClickHandler, the shared single-argument callback, refers to Compose, Navigation and Fragment types through unclear short names such as V.Q_2, D0.d0_2, H2.M_2, H2.u_2 and T1.B_2. It builds composable lambdas through an equally unclear helper. This makes each branch hard to read and hard to check against the library's documented behaviour. It also leaves the class out of step with the navigation-graph and screen lambda classes, which are moving to the public AndroidX types. The class should use the real library types and calls everywhere, and every kind branch should behave exactly as it does now.

ClickHandler routes every call through `invoke(o)`, and `kind` picks the branch. Kinds 0, 11, 16, 17 and 19 cast the argument to V.Q_2 and pass it to `disposableEffect`, which returns V.P. Kind 9 inflates a binding into a FrameLayout. It uses the captured T1.B_2's `K()` as the inflater when there is one, and falls back to `LayoutInflater.from(c)`. Kind 10 chains two h0.s_2 values with `j`. Kind 12 places measurables through D0.d0_2 helpers at positions built by `th.v_2.o(x, y)`. Kind 15 configures an H2.M_2 builder and, for H2.F_2 entries, pops up to the graph's start destination unless the current destination's parent is already among the entry's ancestors. Composable content is wrapped with `d0.c_2(lambda, true, key)`, and the value `d0.d_2.a` is read next to it and never used.

None of these names say what they are, but how they are used does. V.Q_2 is the receiver of a disposable effect and V.P is its result. D0.d0_2 places placeables, so it is Placeable.PlacementScope. D0.P is Measurable. `th.v_2.o` packs an x and y, so it is IntOffset. `s.j(d)` is Modifier.then. H2.M_2, H2.u_2, H2.C_2, H2.q_2 and H2.Z_2 are NavOptionsBuilder, NavController, NavDestination, NavBackStackEntry and PopUpToBuilder. T1.B_2 is Fragment, whose `K()` is getLayoutInflater. `d0.c_2` is composableLambdaInstance with its arguments in a different order. I am mapping each one to the public type rather than adding local typealiases. The sibling NavGraphLambda, HomeScreenLambda and ScreenLambda classes are already taking that route, and aliases would keep two vocabularies alive.

Only the key and the lambda change places in the `composableLambdaInstance` calls. The keys -2000640158, -400786041 and 192702630 and the `true` flag stay exactly as they are, because changing a key would change how composition identifies those groups. The unused `d0.d_2.a` read becomes a plain `Unit`, which keeps the local variables without touching anything else. In kind 17 the observer is still registered on the back-stack entry's lifecycle before the disposable is returned. The comment there needs to follow the rename.

The field renames need care. I am mapping H2.M_2's `a` and `b` to `popUpTo` and `launchSingleTop`. The same `a` and `b` names also appear on the T0 command types in kind 8 and on `app.util2.V_2` in kind 14, and those are not navigation options. Renaming them along with the rest would break those branches or point them at the wrong member. Each of those sites needs a check against its real type before I move on. The same goes for kind 12's `Placeable.PlacementScope.e` and `.c` calls, which keep their short member names and still need confirming against the API.

Kinds 1, 22 and the booking branches also change type: Lifecycle-driven content, `MutableIntState` for the selected tab, `MutableState` for the resume flag, `State` for the snackbar, and `ManagedActivityResultLauncher` for the permission launcher. The raw `MutableState` and `State` casts need their type arguments checked, probably as star projections, so that they compile. Every branch should still treat a null captured Fragment, a missing placeable, or a NaN zIndex exactly as it does now.

A test should pin down the behaviour of each kind. Kind 9 must use the fragment's inflater when a Fragment is captured and the context's inflater otherwise. Kind 10 must produce `s.then(d)` in that order. Kind 12 must place at `IntOffset(x, y)` and skip measurables that have no placeable. Kind 15 must leave the options unchanged for non-graph entries and set `popUpTo` to the start destination for graph entries whose ancestors do not include the current destination's parent. Kind 8's command strings must keep their exact text. Beyond that, the project needs to compile together with the sibling lambda classes.